Six order-list screens each keep their own copy of the same "page load failed" handling. That handling steps the page counter back and marks load-more as failed, but only when the counter is above 1. The copies can drift apart: one uses safe calls and one is internal so a separate callback class can reach it. The rollback should behave the same on every order screen, defined once.

Today UserOrderActivity has a private onPageFailed that checks count > 1. When it is, it decrements count and calls loadMoreModule.loadMoreFail(). It runs on a non-success response, on an empty list and in onError. MyOrderActivity, PointsOrderActivity, PinOrderActivity, FriendOrderActivity and UserTbOrderActivity carry near-identical copies. MyOrderListCallback calls the MyOrderActivity one through owner. I could pull it into a shared base class, but the counter and adapter live on each activity, and BaseActivity probably shouldn't know about paging. So I'll add a failPage extension on the load-more module in myUtils. It takes the current page and returns the corrected one, and each caller writes the result back into count. That keeps it free of any activity state.

The edge case to preserve: at page 1 nothing changes, so count stays 1 and loadMoreFail isn't called. Above 1, it returns count − 1 and marks load-more failed. Where the old call sat behind an elvis, the assignment needs a run block. MyOrderActivity's count has to become internal for the callback to write it. A unit test should pin both the page-1 and page-n cases.